SocksTestJob, along with many other lambdas and callbacks in the app, returns its "done" value through the unclear w5.w_2 type and its static field a. The codebase should use Kotlin's standard Unit everywhere instead. That keeps return values consistent and readable, and avoids needing a private unit type.

SocksTestJob handles two variants: a fetch through the SOCKS proxy and a speed test. Both the wrapper path, which builds a new job with m and calls p, and the main body return w_2.a as the unit result. The body returns it after trying to send a Message through a Messenger, and that send is wrapped in a catch that ignores throwables. The import of w5.w_2 exists only for this purpose. The rest of the codebase uses the same value in the same way: composer restart lambdas, j6.a_2 actions and j6.l_2 handlers all end with w5.w_2.a. So I am switching every one of them to kotlin.Unit.INSTANCE at once, not piecemeal. A mix would leave callers comparing or casting against two different "unit" objects.

Here I replace the import with kotlin.Unit and swap the four uses. Other w5 references in the same file, such as w5.a_2.e(obj), are not unit-related and stay as they are. Control flow, the switch on variant and the message sending are untouched. After the sweep I still need to check whether any code compares results against w_2.a by identity. A test should confirm that both variants return Unit.INSTANCE.